On the rise/fall (涨跌宝) screen, large orders are always split into batches, even when the user has turned order splitting off in settings. When splitting is on, the batches are not reliable: the remainder batch can go out first, or be lost or sent at the full split size. The fall cell's hint price shows the rise ratio, and one selection handler does not consume its event. Splitting should follow the user's setting, batches should go out in order with the remainder last, and the fall hint should show the fall data.

Splitting in the order-sending path only checks quantity > splitNumber. It never reads "dp_is_divide", so a user with splitting off still gets batches. The fix is to require app.spUtils.getBoolean("dp_is_divide", false) as well. With it off, the 7 lots go out as one order. The confirm dialog's "将分成N笔委托…" line probably needs the same condition. I still need to check where that text is built, because the test expects it to be absent when splitting is off.

The batching is the more fragile part. The CountDownTimer runs for number * interval, and the tick that sends the remainder is picked by millisUntilFinished / interval == 1. millisUntilFinished is not an exact multiple of interval at each tick. It usually falls a little short, so integer division gives a lower quotient than expected. That can put the remainder on an earlier tick. CountDownTimer can also skip the final tick when less than one interval is left, which drops a batch. I don't want to depend on timer arithmetic. Instead I'll keep a sent counter in the anonymous timer. I'll extend the timer by one interval so every batch gets a tick, ignore ticks once sent == number, and send the remainder on the tick where ++sent reaches number. number becomes final so the inner class can read it. The batch order is then fixed and the remainder always goes last. I should also check onFinish, so that it doesn't send anything or count on a particular number of ticks.

Two smaller bugs are in the same file. When the prices are set up, fallHintPrice is taken from riseData.getRatio(), while the fall margin right below it uses fallData. It should be fallData.getRatio(). The listener that calls openSubMain(false, 4, selectedEntry) returns false. That leaves the event unconsumed, so it probably also reaches other handling. It should return true.

The test should turn "dp_is_divide" on and place 7 lots against the default split of 5. It should check that the dialog announces 2 batches (5 then 2) and that the orders arrive as [5, 2] in that order, with no sort. Then it should turn the setting off, confirm the split hint is gone, and check that exactly one order of 7 follows.